The multi-car detail screen crashes if the user taps too soon. Before the car's details have loaded, or after loading fails, these all bring the app down: the final-rent and "how to choose" help icons, the party-size picker, favouriting, placing an order, or anything that triggers a price recalculation. Instead, these actions should do nothing until the details are there.

A failed add-to-cart request also shows the user nothing today, so they never learn it failed. It should show a readable error.

The add-to-cart call still uses a plain http address, while the rest of the app's API moves to https. It should use https too.

In this activity, `detailBean` is filled by the detail request. Several paths use it without checking that it is there. In the click handler, `help_last_price_des` and `help_how_chose` call `detailBean.getDescription()` and `getHowchoose()` directly. `num_more_chose` loops up to `detailBean.getMaxothernumber()`. `setPriceData` starts by reading `getFirstbaseprice()`. `collection()` and `postData()` only check `Utils.checkLogin(context)` before they dereference it. So a tap before the response arrives, or after the request errors, throws a NullPointerException.

I could disable the views until the data lands, but that would touch layout state in many places, and a failed load would leave them in an odd state. A placeholder bean would show made-up prices. The simplest honest fix is to guard at each point of use. The help dialogs show only when the bean exists. The picker case breaks out early. `setPriceData` returns early, so no partial price is drawn. `collection()` and `postData()` add `detailBean != null` after `checkLogin`. Keeping `checkLogin` first matters. A logged-out user should still get the login prompt, and only a logged-in user with no data sees nothing happen.

The `onError` callback of the xUtils request in `initPhone` is empty. I'll show a toast with `ExceptionHandle.handleException(ex).message`, using `ToastUtils.showShort`. That needs the `ExceptionHandle` import. The hard-coded base passed to `UrlUtils.url` in `initPhone` changes from http to https. The same pattern exists in `CarDetailSignActivity`, which has the same `collection`, `postData`, `setPriceData` and empty `onError`, so it gets the same guards and toast. The other http base strings need the same switch: `RequestClient`, `HomeFragment`, `UserDataActivity`, `MainActivity` and `AboutActivity`. After that, `UrlUtils.url` probably still needs a look at how it treats the scheme.

Tests should cover three things. First, open the multi-car detail with the detail request failing or still pending. Tapping the help icons, the party-size selector, favourite and order must not crash, and no dialog or picker should appear. Second, while logged out, favourite and order should still ask for login. Third, a failing add-to-cart call should surface a toast. Once the details do arrive, prices and the picker should behave as they do now.